The dialog panel still refers to the scene's type field and the actor's add-flags method by their old names. The shared scene and actor members are being renamed project-wide, so the panel has to follow the new names. Otherwise it will not build, and dialog placement and flagging will break.

When the panel positions its box, it checks whether the source actor is the active scene and whether that scene is of type 311. If so, it shifts the box and the tail right by DIALOG_OFFSET_X. It also calls addFlags(2) on the source before working out the box top. Other code is moving to new member names: animId, isFacingLeft, canDrop, distance, and setFlags in place of addFlags. Reads of the scene's type become kind. These two references in the panel have to follow, or the panel stops compiling.

I am only swapping names here, not changing any logic. The comparison with 311, the right edge at 570 when boxLeft + 230 passes 800, and the clamp of the top stay the same. I still need to check that setFlags ORs bits in the way addFlags did. If it overwrites the flags instead, the actor's other flags would be lost. A test should show the box moves right for the 311 scene, and that flag 2 is set while earlier flags stay.